The app lock screen checks the typed password against a value stored in plain form under the biometric preferences. The app password should be stored only as a hash, and the lock screen should still unlock with the right password and reject wrong ones.

Right now the unlock button in `AppLockScreen` compares `password` with `==` against `Prefs.getBiometricPassword()`. That only works because the readable password itself sits in preferences. Once the stored value becomes a hash, a direct string comparison in the composable can never match. So the check has to hash the typed text first. I don't want the hashing done in the UI, because the algorithm and any salt would then exist in two places: here and wherever the password is saved. Instead I am moving the check behind a single verify call on `AppPrefs`, which owns the stored hash. The screen only learns true or false, then either calls `onUnlocked()` or sets the "Invalid password" error. I am adding a short comment so nobody later goes back to comparing strings here.

Other places need to change with this. The code that sets or changes the app password has to store the hash through `AppPrefs`. Users who already saved a plain password probably need a migration, or a defined fallback, which I still need to look at. I also need to check what verify returns when no password has been set, and for an empty input. Tests should cover three things: the correct password unlocks, a wrong one produces "Invalid password", and the stored preference value never equals the typed text.